The ticket mapper that turns an `EventTicket` into the domain `Ticket` no longer matches either side. `EventTicket` now exposes several values through getter methods, and its assign status arrives as a plain string. The suppressed-label type also lives on `TmxEventTicketsResponseBody`.

The domain `Ticket` field names are misleading or carry API naming, so they are being cleaned up:
- `ticketId` becomes `id`.
- `isAttended` becomes `isScanned`.
- `disputeCaseManagementUrl` becomes `installmentPlanManagementUrl`, since it actually holds the installment plan's management URL.
- `delivery` becomes `deliveryInfo`.
- `generalAdmission` becomes `isGeneralAdmission`.
- The label override's `mValue` becomes `value`.

The mapper must produce a correct `Ticket` again. The posting helper should stop being part of the public surface.

Right now `EventTicket.toOrderTicket()` reads Kotlin-style properties like `assignStatus`, `vipText`, `isOrderEligibleForUpgrade`, `isFakeTicket`, `recipient`, `delivery` and `assign`. It writes them into `Ticket` fields whose names mostly mirror the API. The worst one is `disputeCaseManagementUrl`, which is filled from `installmentPlan?.managementURL`. That name describes something the value isn't, so renaming it to `installmentPlanManagementUrl` fixes a real source of confusion, not just style. The label override likewise exposes `mValue`, a raw API field name, on the domain type.

On the source side, `EventTicket` now offers these values as methods instead. I call `getVipText()`, `isOrderEligibleForUpgrade()`, `isInDelayedStatus()`, `isFakeTicket()`, `getRecipient()` and `getAssign()`. For delivery I read the `mDelivery` field directly, the same way the mapper already reads `mPosting`, `mTransfer` and the label fields.

The assign status is the one with a type mismatch. `getAssignStatus()` hands back a string, while `parseAssignStatus` still expects an `EventTicket.AssignStatus`. I could change `parseAssignStatus` to accept a string, but the other parse helpers each take their own typed input, so I'd rather keep that signature. Instead, I resolve the string at the call site against `EventTicket.AssignStatus.entries`, matching names case-insensitively with `firstOrNull`.

That resolution means a null or unrecognised string becomes null rather than throwing, which is what `valueOf` would do. I still need to confirm that `parseAssignStatus` handles a null argument the way it handled a missing status before. Case-insensitivity matters too, because the backend may not send the exact enum casing.

The suppressed-label extension moves its receiver to `TmxEventTicketsResponseBody.SuppressedLabel?`. It stays nullable, and per its doc comment it must still return a `SuppressedLabel` with both fields null, never a null object. I also check that `mSectionLabelOverride`, `mRowLabelOverride` and `mSeatLabelOverride` are really typed as the response-body label now, or the calls won't resolve.

`parsePosting` becomes `internal`. Nothing outside the module should need it, but I'll search for callers in other modules before narrowing it. Its doc comment about a null posting producing empty strings still holds.

The `Ticket` renames ripple outward. Every UI, view-model or test that reads `ticketId`, `isAttended`, `disputeCaseManagementUrl`, `delivery`, `generalAdmission` or `mValue` has to be updated. The `Ticket` class and its nested `SuppressedLabel` have to change in step with this file. Any serialization or parcelling that relies on those property names probably needs a look as well.

For tests I want to pin down:
- Assign status matches regardless of case.
- An unknown or null status string doesn't crash and maps the same way a missing status does.
- A null label override yields a non-null `SuppressedLabel` with null `suppressed` and `value`.
- `installmentPlanManagementUrl` carries the installment plan URL, and is null when there's no plan.
- `isScanned` reflects `isAttended`.
- A null posting still gives empty date, currency and amount strings.